The note list under the book directory doesn't build because deleting a note calls a BookmarkManager method that the manager no longer offers under that name. Deleting a note should work again. The list should also be ready to show a proper empty state when a book has no notes.

When a note is deleted, NoteView runs a Runnable that gets the BookmarkManager for the book id and the current user id, then calls deleteBookmark(tag). The manager's removal method is probably now just delete, taking the same bookmark argument, so this call site fails to build. The fix is to call delete(tag) on the same instance with the same arguments. I'll leave the Runnable wrapper alone, and the Item reporting that comes after it, which only happens in QDDirectoryActivity. Renaming the call is cleaner than adding a deleteBookmark alias back to the manager. Other callers of the old name still need checking.

Besides the delete fix, the view needs somewhere to keep its empty-state widgets: the empty layout, its main text, a description and a tip. I'm adding these as private fields next to notes, adapter and longPressMenu. I still need to check where they get inflated and when they become visible, probably when notes is empty. A test should show that deleting a note removes it from the manager under the correct book and user. It should also show that the list switches to the empty state once the last note is gone.